The settings screen test only checks the general rows, such as "Fahrenheit". Readers also have alert preferences, including an email category, and the test should confirm that the alerts category's email row ("Daily email") actually appears on screen before it asserts on the rows.

Right now SettingsScreenTest builds SettingsActivity, then idles until the decor view's texts contain "Fahrenheit", and asserts on the rows from there. The example content is gaining the reader's notification preferences node: alerts on, a frequency, a "Breaking news" push category and a "Daily email" category. I want the test to wait until that email row is rendered too. The alerts rows probably come from an asynchronous load, and they probably sit further down the list, so a RecyclerView-style list may not bind them unless the screen is laid out at full size.

So inside the idleUntil condition I call NewsContent.layOut(settings) on every poll and then check that the texts contain both "Fahrenheit" and "Daily email". Laying out only once, before idling, could miss rows that arrive later. The later assertions keep working off the same screen. The test should pin down that the email category row shows up next to the general rows. Whether the push category row also appears is left to the assertions that follow, which still need a look.